The local variable names in the binding's executeBindings method in LiveStationBinding no longer match what the variables hold, and this makes the class easy to misread. One visibility variable has a name that suggests "visible when paid" but holds the opposite. The drawable variable's name mentions images that are never picked. The distance text variable's name mentions rounding and lower-casing that never happen. I want each name to describe the expression it holds, so anyone reviewing or debugging the pulsator and dot visibility logic reads it correctly. Runtime behaviour must stay exactly the same.

Right now executeBindings reads item.isPaid and computes two opposite visibilities. The one named itemPaidVISIBLEGONE actually holds isPaid ? GONE : VISIBLE and is applied to dotIcon. The one named itemPaidVISIBLEGONEVISIBLE holds isPaid ? VISIBLE : GONE and is applied to pulsatorDot. So the name that reads like "visible when paid" belongs to the value that hides the view when paid. The inline comment above each assignment gives the true expression, but the names contradict it. That mismatch is exactly how someone ends up "fixing" a correct binding by swapping the two setVisibility calls.

The other two names have the same problem. dotIconAndroidDrawableDotCancelledDotIcRemoveCircleWhiteBackgroundDraw mentions a remove-circle icon and a white background. The value it holds is simply item.isCancelled choosing between R.drawable.dot_blue and R.drawable.ic_greydot. The distance variable's long name mentions AppUtils rounding, isPaid and toLowerCase. Its real value is stringConcatItemPaymentId followed by the distance string resource. I can't say where these names came from. What matters is that none of them describes its value any more.

I'll rename the four variables on the same pattern the file already uses for names like itemJourneyDateEqualsResDestinationGONEVISIBLE and itemIsConfirmedVISIBLEGONE. Each name states the condition and then the true and false results in order. That gives itemIsPaidVISIBLEGONE for pulsatorDot and itemIsPaidGONEVISIBLE for dotIcon. The drawable becomes itemIsCancelledDotBlueIcGreydot, and the text becomes stringConcatItemPaymentIdDistance, which follows the existing stringConcatItemPaymentId. I could inline the ternaries into the setter calls, or lean on the comments alone. Inlining would change the file's structure beyond a rename. Comments already exist, and the names still contradict them. Matching the established naming keeps the method consistent and makes the names self-checking against their comments.

Each variable is used in exactly three places inside this method: its declaration with its default of 0 or null, its assignment inside the dirty-flags block, and its use in the setter block. All three must change together, or the method won't compile. The pairing is the risky part. pulsatorDot must keep the VISIBLE-when-paid value and dotIcon the GONE-when-paid value, and that stays true only if each renamed variable keeps its original expression. So I will check every assignment against its read comment as well as checking the setter lines. The existing comment that says the two dots get opposite visibilities stays accurate.

Behaviour at the edges doesn't change, because every expression is the same. A null paymentId still concatenates as "null " before the distance string. A null journeyDate still leaves detailsLayout visible. When the dirty flags skip the computation block, the defaults still apply: 0 for the ints, which equals View.VISIBLE, and null for the drawable and the string. No other class should refer to these locals, since they are method-scoped.

A test should lock in the observable bindings rather than the names, so it protects against any future accidental swap. With isPaid true, pulsatorDot should be VISIBLE and dotIcon GONE. With isPaid false, it should be the reverse. With isCancelled true, dotIcon should show dot_blue, and otherwise ic_greydot. For paymentId "42", distanceText should read "42 " followed by the distance resource, and a null paymentId should give "null " followed by that resource. The same test should pass unchanged before and after the rename.